The clothing shop's half-price state is named as if it records which item is worn. It actually holds the bargain day that the half-price clothing event sets. Loop variables and parameters called "day" are really clothing slots. The names should say what they hold, so that pricing and save/resume behaviour is readable and tests check the right thing.

In ClothingItems, wornIndex starts at -1, and setWorn is the only way event 14 in EventManager touches it. priceFor halves the price when wornIndex equals the day passed in. So the field is a day number, not an index of a worn item. The style helpers (the min/max scans, bumpLevel, randomLevel) and drawClothes use a loop variable or parameter named day, but they pass it to getStyle or use it as a row offset of 28 pixels. It is a slot from 0 to 2. I am renaming the field to bargainDay and the setter to setBargainDay, and switching those loop variables and parameters to slot. Behaviour stays the same. While I am there I am also dropping the redundant int cast on the halving and joining the split drawStringDisabled call. I am not adding a separate "worn" concept, because nothing uses one.

Every caller needs updating: event 14 in EventManager, InGameJobsTest, and this menu save/resume test. The menu test reads the private field by name through reflection, so the string has to become "bargainDay" too, or the test fails at runtime rather than at compile time. The test should still pin that the bargain day set before saving comes back as 1 after resume.